Tapping a day in the weekly sign-in list does nothing at the moment. The screen hosting the list, probably the sign-in popup, needs to find out which day was tapped so it can respond to it, for example to sign in or show that day's details.

Right now WeekSignAdapter binds each SignItem in onBindItem. That covers the foreground, the item style and the per-type background, but it never puts a click listener on the item view. Callers therefore have no way to learn which day was tapped. The fix is a single View.OnClickListener held by the adapter and set through a public setter. In onBindItem, each holder.itemView gets that listener, and the SignItem is put in the view's tag so the listener can read the day back. Sharing one listener and passing the day through the tag keeps the adapter from depending on what the host does with the tap. It also avoids adding a new callback interface.

Recycled views matter here. Because the tag and the listener are set on every bind, a reused view always carries the current day and never a stale one. If nobody has set a listener, setOnClickListener(null) clears it. Android also marks the view clickable whenever a listener is set, so I need to check that this doesn't interfere with the pulse or scale animations. The host still has to call the setter, probably from WeekSignPopup. A test should bind items, simulate a click on each position, and check that the listener receives a view whose tag is the SignItem at that position, including after the views have been recycled.